The Robolectric job tests each repeat the same scaffolding. Every class builds and closes its own Device in @Before and @After methods, and tests open a list row by hand: they compute the header offset, call performItemClick, settle, then follow. This copy-paste keeps drifting between classes. The goal is that NoticeJobsTest, like its siblings, gets the device lifecycle and row-opening from shared test support rather than spelling them out locally.

Right now NoticeJobsTest holds a private Device field. It creates the Device in setUp and calls d.close() in tearDown. In the message-list test it reads getHeaderViewsCount() into p and asserts the adapter has more than p items. Then it builds the row view, performs the item click, calls Device.settle() and d.follow(). RecordsJobsTest has an almost identical private openRow. So I'm putting the row-opening into Device as openRow(listId, index), where the index is counted after the headers. I'm also making Device a JUnit rule, so a field annotated with @Rule covers both setup and teardown. That beats a shared base class, since a rule composes without forcing inheritance on every job test. The rule has to create its state before each test and close it even when the test fails, just as the @After did.

Here the change is small. I swap the After and Before imports for Rule, declare the rule field, and keep the header-count assertion inline, since it still guards against an empty list before openRow. Then I call d.openRow(R.id.list_msg, 0). The checks after that stay the same: the current activity is MsgContentActivity, the screen shows 注册成功, and the first stored message is marked read "1". Those assertions prove that openRow really clicked the first non-header row and followed the started activity. The other job test classes move to the same rule in this same pass.